AssignableLightController no longer compiles against the current light model and BLE scan/connection classes: it writes to a compatibility flag under an outdated name and refers to the scan settings and connection manager by names that do not match the current types. The build should succeed, and light compatibility should keep the same rule.

The controller marks each assignable light as compatible when the current project supports API version 2.0, or when the light's modId is anything other than "SNS210IA". With no project the flag is left unchanged. It assigns this through `light.compatible`, but the light model now probably exposes the property as `isCompatible`, so the assignment has to use that name. The rule itself stays exactly as it is.

Other files now bring in the scan settings class `o.setTooltipText` directly and the BLE connection manager `o.setCompatVectorFromResourcesEnabled` under an alias. I'll alias both here, importing them as `ScanDeviceConfigurationData` and `LightDataSource`, so the rest of the file keeps its readable names. Renaming every use site would be noisier. I still need to check that each call in this file lines up with the new types, including the default-mask constructor that now takes a `DefaultConstructorMarker`. A test should cover both sides of the compatibility rule: an "SNS210IA" light with and without 2.0 support, a light with any other modId, and the case with no project, where the flag stays unchanged.